Belsem trees look lopsided because their trunk decoration always sticks a block out on the west side of trunk blocks. The decoration should instead apply to the trunk block itself, only where the space directly beneath it is open, keeping today's random chance.

Right now `BelsemTrunkDecorator` walks `trunkPositions`. For each one where `random.nextInt(3) > 0`, it takes the neighbour at `Direction.WEST` and checks it with `Feature.m_65810_`, which is probably an air test. If that passes, it hands that side position and the default state of `Blocks.f_50702_` to the `biConsumer`. The hard-coded direction is the cause: every tree gets the same one-sided growth. Looping over all four horizontals, as the vine decorator this class extends suggests, would only spread the clutter around. What I want is to change the trunk block itself.

So I test the position below (`m_7495_`) for air and, when it passes, place the block at `pos`. The two-in-three roll stays as it is. On a plain vertical trunk no block qualifies; only blocks with open space beneath do, probably overhanging or bent parts. The lowest block rests on ground, and any block stacked on another trunk block fails the check. The `Direction` import becomes unused and goes.

A generation test with a fixed seed should pin down two things. No decoration block appears beside the trunk, and every replaced trunk position has air directly below it.